Several screens' view-binding classes, including the invite cash screen, call binding helpers named only `a` and `b`. The names say nothing about what the calls do. `a` is also used both to look a view up and to cast a view that was already found. This makes the bindings hard to read and review, and easy to get wrong when a field or click target is added. I want every binding on these screens to use clearly named helper calls, applied the same way across the invite and refund screens. Behaviour should stay the same: required views still bound, clicks still routed.

Right now the invite cash binding fills its TextView fields (`mTvAlipayName`, `mTvMoney`, `mTvCashHint`, `tvTitle`, `mTvWithDrawHint`) through `Utils.b` with an id, a description string and a class. It fetches the three click targets (`btn_first`, `tv_withdraw`, `btn_back`) through `Utils.a` with an id and a description, then attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. The names of these calls are opaque. In the refund step 1 binding, `a` also appears with four arguments, where it casts an already fetched view into a field. So one name covers two different operations, and a reader has to count arguments to tell them apart.

I'll switch to the descriptive helpers: `findRequiredViewAsType` for typed field lookups, `findRequiredView` for plain view lookups, and `castView` for casting a view already in hand. I could instead replace the helpers with direct `findViewById` calls and manual casts. That would drop the description strings that make a missing-view failure readable, and it would break the pattern the rest of the binding code follows. Keeping the same helper family with clear names changes only readability, not behaviour.

The case that needs care is the four-argument `a`. In the refund step 1 binding, `tv_rule_agreement` is both a field and a click target. That call has to become `castView` on the view already looked up. It must not become another `findRequiredViewAsType` on `source`, which would do a second lookup. The description strings, ids and listener wiring stay exactly as they are. This applies to the invite cash, invite cash result, invite earning and both refund step bindings, and probably to other bindings too. Any remaining calls to `a` or `b` in binding code still need a search. I also still need to confirm that the `Utils` in use exposes these three names with matching signatures, and whether anything else depends on the short names.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected type. It should also check that a click on each bound button reaches `onViewClicked` with the right view id. A layout missing a required id should still fail with an error that names the field or method from the description string.